The recycler-view divider doesn't draw under the current support library: its loader call and its drawing override use unclear short names that don't match the real androidx API. Lists should show the inset divider, and the class should read and build against the actual library names.

Right now DividerItemDecoration loads its drawable through b.g.e.a_2.c(context, R.drawable.divider_recycler_view). That name is unclear and doesn't correspond to anything in androidx. The drawing code sits in a method called b(Canvas, RecyclerView, State) and carries @Override. RecyclerView.ItemDecoration calls onDraw with that signature, so a method named b either fails the @Override check or never gets called. Either way the divider, inset by leftMargin and rightMargin, never appears.

The fix is to call ContextCompat.getDrawable and rename the override to onDraw. Other files in the project are moving to real androidx names the same way, such as MultiDexApplication and onCreateView, so I'll match that rather than wrap the odd names. The margin math, where right is parent.getWidth() minus rightMargin, stays as it is. A test should lay out a RecyclerView with this decoration, confirm onDraw runs, and check that the drawable bounds respect both margins.